The update tests assume the store offers version 1 / "1.0", the same as what the app's manifest installs. With that setup, "an update is available" and "already up to date" cannot be told apart by version alone. The tests should use a store that offers a clearly newer release, 2 / "1.1", against the installed 1 / "1.0", and the assertions should follow that.

Right now the Settings test starts MainActivity, waits for the "立即更新" dialog, and expects the version row tv_version to read "1.0" with iv_have_new visible. It then sets the installed versionCode to 1 to stand for "installed equals the store's version" and waits for the "当前已是最新版本" toast. The installed package is 1 / "1.0" in the manifest, so the store entry overlaps with it. That makes it unclear which version name the row is showing. It also means the up-to-date case only works if the installed code was somehow lower to begin with. I'm moving the store fixture to 2 / "1.1", which is probably defined elsewhere in the test setup, so the offered release is strictly newer than the manifest.

In this file, tv_version now has to read "1.1" while an update is pending. That pins the row to the offered version name and not the installed one. The up-to-date step sets the mutable PackageInfo versionCode to 2, and the comment changes to match. MainActivityTest gets the same change. It should also assert that the installed versionName is "1.0", so the starting point is written down and a later change to the manifest shows up as a failure rather than silently weakening the test.